The pixel-art list adapter still reads the grid size from a static `pixelGridSize` on `GridPixelArtActivity`. The rewritten activity keeps that value, switched between 10 and 15 by its size button, as `gridSize`. The adapter has to follow the activity's current value so that thumbnails use the right cell count and width.

`PixelArtAdapter` uses the activity's static grid size in two places. In its setup it rounds the thumbnail width (half the screen height minus a twelfth) down to a multiple of 10 or 15. In binding it passes the size to `PixelGridView` through `setNumRows` and `setNumColumns`. The new `GridPixelArtActivity` exposes this value as the public static `gridSize`, which defaults to 10 and is toggled in `onClick` before `showDesigns` builds a fresh adapter. It no longer has `pixelGridSize`, so the adapter has to point at `gridSize`. I'm only renaming the reference here. I'm not adding a constructor parameter, because the activity already reads the static and creates a new adapter each time the size changes. The rounding logic stays as it is.

One catch: the adapter has its own `gridSize` field for the pixel width. That is why the reference must be qualified, so it doesn't shadow the activity's value. Other readers of `pixelGridSize`, such as `PixelArtActivity`, probably need the same rename and still need a look. A test should check that toggling to 15 gives `PixelGridView` 15 rows and columns and that the adapter's width is a multiple of 15.